Setting up the MySQL "harmony" user fails when the generated password or the server name contains an apostrophe or a backslash, because the GRANT statements break. Separately, the MySQL schema upgrade always reports failure, even when every script in the user's .myupdates file runs. It also leaves the file open and silently drops read errors. The GRANT statements should work for any password or host name. The upgrade should report success only when every script ran, and it should log any read failure. Callers need a truthful result, matching how the H2 plug is being fixed.

The account setup in this plug builds three GRANT statements by gluing `pass`, and in the last one `serverName`, straight between single quotes. A value holding `'` ends the literal early and the statement is rejected. A backslash is read by MySQL as an escape and changes the text. Either way doMySQLExecCommand returns false and the harmony user is only partly set up, with only the "ERROR" log line to show for it.

I want one small private helper that prepares a value for use inside a single-quoted MySQL literal. It doubles backslashes first, then doubles apostrophes. The order does not matter: if apostrophes went first, nothing would go wrong here, because doubling apostrophes adds no backslash that could be escaped again. I use it at every spot where a value sits inside quotes: the password in all three GRANTs and the host part of the server-specific one. Parameter binding would be the neater route, but the statement goes through doMySQLExecCommand as one string, and GRANT with IDENTIFIED BY does not take placeholders well. Escaping keeps that call path as it is. One edge case still needs a look: if the server runs with NO_BACKSLASH_ESCAPES, a doubled backslash stays as two characters. I should check which mode these installs use.

upgradeSchema has three problems. It returns false on every path, so a full upgrade looks the same as no upgrade. It opens a FileInputStream inline and never closes it. It catches IOException and does nothing. I will open the stream in try-with-resources and keep a local `upgraded` flag. The flag becomes true only in the branch where `executed == commandScripts.size()`, and the method returns it. In the catch block I will call Global.log with the exception. The plus-one branch and the missing-file case still return false, which fits, because nothing was upgraded.

The H2 plug has the same always-false return and the same unclosed stream, so it gets the same change. That keeps the two IDatabasePlug implementations consistent. Whatever calls upgradeSchema probably ignored the result until now. Those callers should be checked, since a true result may now trigger behaviour that never ran before.

Tests should pin down the exact statement text sent for a password such as `a'b\c`, with both characters doubled, and for a server name that contains an apostrophe. For upgradeSchema, they should check three cases: true when every line in the updates file executes, false when only some do, and false when the file is absent or the account is plus-one. They should also check that a read failure is logged instead of swallowed.